The card attach screen's presenter is out of step with the current profile model, LCE state, analytics and routing APIs, and probably no longer builds. The screen should keep behaving exactly as before. Each change of the card binding state reaches the view with its error text localized. A successful attach logs the assign-card exit event with success "true" and the right previous screen ("profile" when routed from the profile), then opens the card-attached confirmation. Back press logs the same event with success "false". Repeated identical binding states must not log or navigate twice.

Today the presenter builds its intents from the view's button, dismiss-error and back clicks, plus `intent { model.attachCardState() }` mapped to `UpdateLceState`. In the reducer it checks `action.state.isContent()` as a function and calls `analyticsService.logEvent` with a `params =` argument. It localizes the error through a free `localizeErrorState(state, resourceReader)` and calls the resolved route with `openAttachedScreen()`. Other presenters, such as the phone input one, already read `isContent` as a property of `LceStateGeneric`, and the phone input one is also gaining an `openRoute` import from the base routing package. This presenter is probably just behind those API moves, not broken in its logic.

For the state source I plan to read the binding state from the model's `responses` stream, which means casting `model` to `ProfileModelImpl`, and take `bindCardState` from it. A cleaner route would be a dedicated accessor on the model interface. I am probably not adding one here, because the dedicated `attachCardState()` accessor the current code calls is probably gone. The cast ties the presenter to the concrete model, and I accept that for now. The responses stream can carry updates unrelated to binding, so I filter out null `bindCardState` values before unwrapping them. I also add `distinctUntilChanged` so that an unrelated response re-emitting the same binding state does not fire a second analytics event or a second navigation.

The rest is mechanical. The reducer uses `isContent` as a property, and the `logEvent` calls pass `properties =` instead of `params =`, which probably matches the current analytics service signature. Error localization becomes the extension `localizeErrorState(resourceReader)` on the state, cast to `LceStateGeneric<Any?, Throwable>` so the extension resolves. `openRoute` is imported from the base routing package, and the command calls `openAttachedScreen.invoke()`. Behaviour stays the same: navigation happens only inside the returned command and only for a content state, while loading and error states log nothing.

A test should feed a content binding state and check three things: exactly one exit event with success "true", the correct previous screen for both values of `routedFromProfile`, and a command that opens `CardSuccessfullyAttached`. It should check that loading and error states log nothing and return no command, and that the error text is localized. It should also check that the same state emitted twice logs only once, that responses without a binding state are ignored, and that back press still logs success "false".